Two unit behaviours in battle are wrong. A unit of animation type 28 loads the next type's animation set and frame table instead of its own. Weapon hits always deal the same base damage instead of a slightly randomised amount. Both should behave as designed.

In the unit's animation setup switch, case 28 assigns SaveStore.animSetS and GameView2.tableData20 but has no break. It falls into case 29, which overwrites them with animSetT and tableData21, so type 28 units draw with the wrong sprites. The fix is to end case 28 properly. I also need to set dir for it, and the value 28 probably matches the pattern the neighbouring cases use, which I should confirm. Reordering cases would not fix the fall-through.

In the hit path, BattleScene.randomRange(rawDamage, rawDamage / 5 + rawDamage) is called but its result is thrown away. rawDamage never gets the intended variation of up to about a fifth above base. I should assign the result back to rawDamage so the code after it uses the varied value. I should still check randomRange's bounds when rawDamage is below 5, where the spread is zero. A test should check that type 28 ends with animSetS and tableData20, and that damage falls between rawDamage and rawDamage plus a fifth.